The app cannot fetch two pieces of data the backend already serves. It has no call for device utilization over a chosen period. That period is set by a time type, a counting method, a month or year, and a start and end date, and it can cover several devices at once. There is also no call for a device's output broken down by shift over a date range. Without these, the output screen can only list days within a month, and there is no way to show per-shift, per-month rows that open into that month's days. Utilization figures also cannot be shown. The networking layer needs to expose both calls.

The Retrofit ApiService interface holds its endpoints as an Observable of Response wrapping an entity or, as with getDriverSort, a String. Form posts use @FormUrlEncoded, @POST, and one @Field per parameter, all passed as Strings. There is an existing month/day output entity, OutputMonthDayEntity. There is nothing for per-shift output and nothing for device utilization. The new output UI has a shift adapter that reads OutputShiftEntity.OutPutPerShiftWithTimeEntity, which has month, shift name and value, and a month-day adapter for drill-down. So the data has to come from somewhere, and the service interface is where that goes.

I'm adding two methods in the same style as the rest. One is getDeviceUtilization, a form POST to api/getDeviceUtilization. Its fields are timeType, countWay, month, year, startDate, endDate and deviceIds, and it returns DeviceUtilizationEntity. The other is getOutputShift, a form POST to api/getOutputShift. It takes deviceId, startDate and endDate and returns OutputShiftEntity. I keep every parameter as a String, like the neighbouring calls, rather than typed dates or lists. That way callers format dates the same way everywhere. deviceIds is passed as one string, probably comma-joined; the exact separator the backend expects still needs checking. Utilization has fields that only matter for some time types, such as month versus year versus a date range. Retrofit leaves out a @Field when its value is null, so callers can pass null for the fields that don't apply.

Both entity classes and their imports have to exist. The repository or presenter layer probably needs wrappers, and the screens need wiring. A test should point a mock server at these calls and check three things. It should check the path and that the request is form-encoded. It should check the exact field names. And it should check that the JSON turns into the entity's nested per-shift list. Null fields should be shown to be left out of the body.